The account creation screen gets out of sync when the player cycles skin styles or taps the man option. Changing skin forces the character to male, but the man/woman selectors don't reflect it. A hair color left over from before can fall outside the valid range, and the eye selection doesn't refresh. Each progress update also leaves a Timer thread running. The avatar preview and selectors should always match the current choices.

The skin "next" click handler already sets isMan to true, as "previous" does. It clamps mEyeStyle and mHairStyle to the current maxima, then refreshes the style boxes and the available hair colors. But it never updates the visual state of ivSelectMan and ivSelectWoman, so the woman icon can stay highlighted while the model is male. It also never checks mHairColor, which can exceed what the new style allows. I'll set the two selectors' selected state directly in that handler and clamp mHairColor against getCurrentMaxStyleHairColor() with the same reset-to-1 rule used for eye and hair. That keeps it consistent with the existing clamps and avoids a wider refactor. The "previous" handler probably needs the same treatment, which I still need to check. In onClick, the iv_select_man branch updates body and hair selection but not eyes, so I'll add updateEyeSelection() there.

In scheduleUpdateProgress, each call creates a new Timer for a single delayed task and never cancels it. A Timer's thread keeps living after its one task runs, so threads pile up. Making the timer final and cancelling it at the start of run() frees the thread once it fires. The task still posts to the UI thread. Tests should check that the selectors and the hair color index stay valid after cycling skin, and that the eye selection refreshes on the man click.